The gateway troubleshoot Wi-Fi info step reports its connection-test result to the wizard as the bare integers 0 and 1. The other wizard steps do the same, and the gateway and GW350 error codes are also written as literals such as 100, 101 and 104. This step should report its outcome using the wizard adapter's named success and failure results, so its branching is readable and cannot drift from the adapter that interprets it. Navigation behaviour must stay exactly the same.

Right now checkConnection in GatewayTroubleshootWifiInfoFragment reports 0 straight away when InternetConnectionStatusUtil says there is no local connection. Otherwise it pings. In the ping task, getResultCodeByConnectedState turns true into 1 and false into 0, and handleException reports 0 for any exception. All three paths end in showResultTestConnectionFragment with a magic number. The comments only explain what the numbers mean, which shows the meaning lives somewhere else: in the troubleshoot wizard adapter that branches on these codes.

I'll import GatewayTroubleshootWizardAdapter and use its OPERATION_SUCCESS and OPERATION_FAIL in all three places. I'll update the comments to name the constants instead of the digits. I could add private constants in the fragment, but that would just copy the values, and they could drift from what the adapter expects. Referencing the adapter keeps one source of truth. I'm assuming these constants exist there with the values 1 and 0. I still need to check that, because otherwise behaviour changes without any warning.

The same cleanup goes across the other wizard fragments. GatewayConnectionTestFragment uses GatewayWizardAdapter. The GW350 setup, list and password fragments use their own adapters' operation constants and Gw350WifiErrorFragment's error codes in place of 100, 101 and 104. Gw350WifiListFragment also needs the constant for index 3, for networks without a password.

A test should check three cases. No connection gives the fail code without any ping. A successful ping gives the success code. A failed ping or an exception gives the fail code. That way the adapter's branch targets stay the same.